The model class for incoming push and chatroom messages is called Notification2. The name says nothing about what the class holds, and it is easy to mix up with Android's own Notification. It should carry a clear, descriptive name, and every place that builds, stores or receives these messages should use that name consistently, with no change in behaviour.

In this DAO, listLatest(limit) queries the table with "id > ?" bound to "-1", ordered by id descending and capped at limit. It wraps each row's msg column in a new Notification2 built from that string alone. That is the same type MsService keeps in roomMessages, hands to showNotification, and passes to the onMessage callbacks in MainActivity and BeachActivity. The class is a JsonRecord wrapper around a pushed message, so I'm giving it a descriptive name instead of adding a wrapper or alias. Keeping two names for one thing would only spread the confusion.

The rename is mechanical. The import, the generic return type, the DbCallback type parameter, the list, the constructor call and the comment all change, and the query and the row mapping stay exactly as they are. Beyond this file, the class's constructors and creator() need the rename, and so do ChatMessage's constructor, MsService, MainActivity and BeachActivity. Any listener interface that declares onMessage, and the SDK helper behind getRoomMessages, probably need it too and still need a look. A compile across the whole project is the main check. A test should pin down that listLatest still returns at most limit items, highest id first, each exposing the stored msg text.